Our code resolves color resources through a home-grown helper, ColorCompat, which lives in the unnamed package. It is used in many Android views and activities, including the hub points list, the teardrop view, the summary item view, the text fields and the date and selection panels. The AndroidX core library already provides the same lookup as a standard API. Maintaining our own wrapper means more code to keep, and it looks unfamiliar to anyone new to the codebase. Every screen should take its colors from the standard library instead, and colors must look exactly as they do today.

Right now every color lookup in the hub points screen goes through ColorCompat.getColor(this.context, R.color.…). The adapter's getView sets the header background to white. For each transaction row it sets the title, points and unlock-condition text colors. It then changes them by state: green text and a light green promo background for used points, disabled grey for inactive or expired ones, and dark grey for the lightning view on active ones. All of this depends on a small in-house helper that takes a Context and a color resource id and returns a resolved ARGB int.

The need comes from maintenance, not from a visible bug. ContextCompat.getColor from androidx.core.content already does this job, and it handles the platform differences for us. Keeping a parallel wrapper adds one more indirection, and it stops us from eventually deleting that class. Since the signature is the same, a Context and a color res id in and an int out, the swap is mechanical. I replace ColorCompat with ContextCompat, import androidx.core.content.ContextCompat, and drop the import of unnamed.ColorCompat.

I could instead keep ColorCompat and reimplement its body as a delegation to ContextCompat. That would be a one-file change. But callers would still carry the extra indirection, and the helper could never be removed. Calling the library directly at each site is clearer, and the call sites are simple enough that the churn is low.

The swap needs care at every call site, not just this activity. The same pattern shows up in CountryOfResidenceFragment in Kotlin, SimpleEditText's focus colors, SummaryItemView's setPrimaryTextColor and setActionIconColor, HubTearDropView's color-type resolution, SelectionPanelView's highlighted span, and DateSearchView's two-tone date text. Other files probably use it too. SummaryItemView is worth a second look: its comment says the int passed in is a resource id, not an ARGB value. ContextCompat.getColor keeps that contract, so callers don't change. The fragment's showError uses color resources from another library's R class, com.adyen.threeds2.R. The lookup treats those like any other resource id, so that also stays the same. Once every caller is moved, ColorCompat itself may be deleted, but I'll confirm no remaining references before doing that.

On edge cases, nothing in the row logic changes. The status checks, the INVISIBLE and GONE visibility handling and the teardrop color types stay exactly as they are. Only the way the color int is produced changes. Because the adapter recolors recycled convertViews on every bind, each branch must still set the same colors it set before, or stale colors would leak between rows. A pure one-for-one replacement keeps that. I also need to confirm androidx.core is a declared dependency of each module I touch, so the new import compiles there.

For testing, a rendering or instrumentation check should pin down the bound colors. Header and active rows should end with a white background, and active rows with dark-grey lightning text. Used rows should get the light green promo background and vibrant green lightning. Expired or inactive rows should get the disabled hub text color on the title and unlock condition. Quick checks elsewhere should confirm that SimpleEditText still switches between blue when focused and grey when not, and that the country picker's error state still shows the error color.